The app-wide singleton is reached through an accessor named `instance2()`. The name says nothing about what it returns, and the stray "2" suggests a second or alternate instance that does not exist. Every caller in Settings, the screens, the sound tests and the game-state classes should reach the shared `GameApp` through one conventionally named accessor, `getInstance()`, with no change in behaviour. That makes the code easier to read and to search.

Settings reads and writes shared state through `GameApp.instance2()`. This covers the config's current mode, `screenManager.enabled` for music, and `screenManager.menu.isPrimaryReady()` for `isDue()`. Many other classes do the same: GameplayScreen, TimedScene, TradeScreen, GameScreen2, CityManager, Upkeep, ActionTimer, TimedAction and SoundTest. Nothing is functionally wrong. The problem is the name: `instance2` hides that it is the ordinary singleton accessor, and other holders already use `getInstance()`, for example `GameHolder.getInstance()`.

I'll rename the accessor to `getInstance()` and update every call site in the same change. I won't keep `instance2()` as a deprecated alias, because a leftover second name is exactly the confusion I'm removing. Leaving the old name would also let new code drift back to it. The rename is mechanical, so each call site keeps its receiver and field access (`.config`, `.screenManager`, `.world`, `.scoreKeeper`, `.sound`) unchanged. In Settings the load path still calls `setMode` and clears `dirty` afterwards. The save path still reads `screenManager.enabled` only when dirty.

Beyond the files I'm editing, I need to search the whole project for any remaining `instance2` references, including reflection or string-based lookups. I also need to check whether anything defines its own `getInstance` on GameApp that would clash. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that a Settings load/save round-trip preserves the music, sound, mode and flagged values as before. The existing SoundTest should keep passing with the new accessor.